The name screen's focus effect is keyed on the project's own NoResult sentinel, while the surrounding callbacks increasingly return kotlin.Unit. Mixing two "no value" objects is confusing and could make keyed effects or comparisons disagree. The screen should use kotlin.Unit consistently with the rest.

In NameScreensKt, the screen remembers a ConfirmAction built with the focusRequester and passes it to ActionListing.launchEffect. The key for that effect is NoResult.INSTANCE. Other places, including SelectionChangeHandler, NameTextLambda, ValueStateUpdater, NameDialogLambda and SyncSettingsScreen, are moving from NoResult.INSTANCE to kotlin.Unit.INSTANCE as their "nothing" value. If this call site keeps the old sentinel, the codebase carries two meanings of "no value" side by side, and someone reading the code has to work out whether they are interchangeable.

The key is a constant, so the effect still runs once and the focus request still happens on first composition. I only swap the key to kotlin.Unit.INSTANCE and leave the remembered ConfirmAction and the text-field setup untouched. Whether NoResult can be deleted afterwards still needs a project-wide search for remaining uses. A test should check that the name field still gets focus when the screen first appears and that recomposition does not launch the effect again.